When a user has two subscriber-count widgets on the home screen and removes one, the remaining widget stops working properly. Its refresh no longer brings back the channel's count and label. Deleting one widget should leave every other placed widget fully working: still tied to its chosen channel, and still refreshing to current numbers.

In SubscribersWidget's deletion handling, each deleted id has its own per-widget settings cleared through widgetSettings: the avatar, the subscriber cache and the initialized flag. That part is scoped correctly. After that, though, it also wipes a whole named SharedPreferences file ("it.welvania.android.subscribercount.widget.SubscribersWidgetProvider") with edit().clear(). The comment next to it admits that this file is cleared whole rather than per id. So deleting any one widget throws away the stored state of every other widget. I'll drop that blanket clear and rely on the per-id cleanup. Rewriting it to remove only the deleted id's keys would need me to know how that file's keys are named, and I would still need to check whether anything else reads the file.

The test places two widgets, each picking a different channel, and waits for the kept one to show its count. It then sends ACTION_APPWIDGET_DELETED for the other one and clicks refresh on the kept widget. It should pin down two things: the count actually changes and matches the server for "Daily Science", and the label still reads the favorites_subscribers string with that channel name.